In the store seckill list, each item's image view is sized by truncating the computed width, but the image is requested using a rounded width. On some screens the view ends up one pixel smaller than the loaded image, e.g. 386 versus 387. The view and the image should get the same pixel size.

In the ViewHolder constructor of StoreSeckillAdapter, widthImage is the screen width minus 38dp, rounded. allWidth is then computed as widthImage / 2.5 with a plain int cast, which truncates. The existing comment says the bind step rounds the same value, so for widthImage 967 the value is 386.8. The view's square RelativeLayout.LayoutParams get 386 while the image request asks for 387. Whenever the fraction is .5 or above, the two differ by one pixel, which probably causes slight scaling or blur.

The smallest fix is to compute allWidth with Math.round, matching what the comment says bind does. That way the view and the requested image both come to 387 for 967. I could instead switch bind to truncation, but that lives in other code and needs a look. Rounding is also the more accurate choice. I'll still check that bind really computes from the same widthImage.

A test should pin 967 giving 387 for both the LayoutParams size and the requested image. It should also cover an exact multiple such as 965, where the result should be unchanged.